The app has no help center. A merchant looking for guidance cannot browse the shop's help articles anywhere in the app. The server already serves these articles grouped by topic. The wanted outcome is that the account area opens a help screen listing the articles under their groups, and tapping one opens it. If loading fails, the merchant should see the server's error message.

MerchantHomeLoader already handles several shop endpoints. Each one builds a JSON body with the device and token, and the loader's response switch parses successful results into public fields, as "merchant/config" does into shopData. It has a helpDetail string but nothing that fetches the grouped help list. The new help list screen needs the groups kept on the loader, so I'm following the same pattern. A loadHelpList method sends "shop/help" with device and token. A new "shop/help" case clears and refills a public helpGroups list of ArticleGroup, built from the "data" array. I'm not adding a separate request class, because this one already carries the token handling and the listener plumbing that the screen uses.

There are a few edge cases. I clear the list before filling it so that a reload does not duplicate entries. A missing "data" array leaves the list empty rather than throwing, hence the null guard in the loop condition. getJSONObject can still throw on a malformed element, and that probably falls into the existing catch around the switch, which still needs a look. ArticleGroup.fromJson has to exist in the model package. A test should check that a success response with two groups yields exactly two entries, a repeat call does not accumulate, a failure leaves the list untouched, and a response without data gives an empty list.